The ownership-details screen, which shows extended-warranty and maintenance-contract details, has no way to be inflated and bound through the shared multi-variant layout binding. The fragment for that screen needs all of its views bound, including the toolbar so it can set up back navigation and the title, and the EW invoice button so it can start the invoice download. It should be able to inflate the layout with or without attaching it to a parent. If a required view is missing from the layout, binding should fail at once with an error that names that view's ID.

Today the multi-variant binding class is a set of typed fields filled through one long constructor: a LinearLayout root, four AppCompatButtons, several TextViews, ImageViews, LinearLayouts, a TableLayout and a generic dataHolder. It also has plain getters such as getTxtOnBoardingLandingUserterms, which returns extraView. Nothing in it knows about fragment_dashboard_ownership_details. So the ownership-details fragment cannot get a populated binding for its own layout, and it cannot reach the toolbar's inner views or the button it uses for the EW invoice.

I want to follow the usual generated-binding pattern here and not hand-wire views inside the fragment. A static inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands off to a bind method specific to this layout. The bind method looks up each odt_ ID in the order the constructor expects, casts each view to its declared type, and wraps the odt_toolbar view with ToolbarMainCommonBinding.bind. A private requireView helper throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Java evaluates arguments left to right, so the first missing ID is the one reported. For the lookup I reuse the existing com.bumptech.glide.d.p helper, whose name is unclear. I still need to confirm that it returns null for an absent ID and does not throw, because requireView depends on that.

I also add two accessors. getToolbarBinding casts dataHolder to ToolbarMainCommonBinding. getTertiaryButton returns tertiaryView. I need to check the constructor's parameter order and make sure odt_btn_tertiary really lands in tertiaryView, since the fragment will treat that button as the EW invoice trigger. getToolbarBinding is only valid for bindings built through this path. For another variant, dataHolder may hold something else, and the cast will throw ClassCastException. Other edge cases: a layout root that is not a LinearLayout, or a view whose type differs from its cast, fails immediately with ClassCastException. Calling inflate with attachToParent true and a null parent would fail at addView.

Because the binding fields are generic, the fragment has to cast where it uses TextView or TableLayout APIs: slider, headerView, spinnerView and checkRow for isStretchAllColumns. The accessories details fragment similarly casts state to ToolbarMainCommonBinding and imageView to ImageView. While I'm in the ownership fragment, the spkgStatus prefix check should tolerate null and skip the table only when the status starts with a lowercase "p". The invoice download wiring also needs the getDownloadReponse and downloadPDFFile imports.

A test should inflate the real layout and assert that every field is the view with the matching odt_ ID. It should also check that the toolbar binding wraps odt_toolbar and that getTertiaryButton returns odt_btn_tertiary. With attachToParent true, the root should be added to the parent exactly once; with false, it should not be added. Binding a layout that lacks one ID should throw a NullPointerException whose message contains that resource name.